The message-type screen ("my messages") still uses the old vocabulary of the shared fragment base class, the loading dialog on the hosting activity, the message dialog and the recycler adapter library. The sibling screens are moving to the renamed API, so this screen has to move too or it will fall out of step and stop building. The screen should behave exactly as it does today. Types load after the enter animation. "Mark all as read" asks for confirmation, shows loading and refreshes the list. Errors hide loading and show a toast.

Today this fragment extends MVVMFragment<MessageModel> and builds its model in createViewModel. It reaches the model through viewModel and registers its three data streams with observe: messageTypeLiveData, objectData and stringData. On success and on error it calls mActivity.dismissLoading(). The confirm dialog uses MessageDialog's setMsg. The item-click listener is typed as BaseRecyclerAdapter.OnItemClickListener. None of this logic is wrong. The trouble is that the base fragment, the activity helper, the dialog builder and the adapter library are being renamed together.

The other fragments that share this base class already show the new shape. MsgListFragment and GroupsFragment use bindCallback, presenter, createPresenter and hideLoading. GroupsFragment imports CommonAdapter in place of BaseRecyclerAdapter. This screen has to use the same names or it will reference members that the shared code no longer offers under the old names. I could instead keep the old names alive as deprecated aliases in the base class and the library. That would leave two vocabularies for one concept, though, and the rest of the module is already switching. A straight rename here is the consistent choice.

So I rename throughout. createViewModel becomes createPresenter, and it still returns MessageModel(context). Each observe becomes bindCallback over presenter?.… with the same Callback objects. dismissLoading becomes hideLoading, setMsg becomes setMessage, and the listener type and import become CommonAdapter.OnItemClickListener. The bodies stay as they are. The messageTypeLiveData callback still treats a null list like an empty one. The objectData callback still hides loading and calls loadMessageTypes again. The stringData callback still hides loading and shows the toast through ToastUtils.show. The confirm button still shows loading before calling loadUnreadCount. onEnterAnimationEnd still makes the first loadMessageTypes request. The safe-call on presenter keeps the existing null tolerance, so a fragment without a model simply does nothing, as before.

What I need to check elsewhere: presenter should probably be nullable in the base class, as the ?. calls in the sibling fragments suggest. MessageDialog.builder() should return something that has setMessage. CommonAdapter.OnItemClickListener should keep the onItemClick(View?, Int) signature the anonymous object overrides. myMsgAdapter?.getItem(position) should still exist on the adapter type. The comment noting that both result streams hide the loading dialog stays true once each calls hideLoading.

A test or manual check should pin down the unchanged behaviour. The first type load happens only after the enter animation. A null type list clears the earlier entries and binds an empty list. Confirming the dialog shows loading, and the loading is hidden whether objectData or stringData answers. A success on objectData triggers another type load. Tapping an item still resolves the MsgTypeEntity at that position. Above all, the module must build with this fragment on the renamed base API.